The screening main screen no longer builds against the current shared types, and its upload prompts may not react to the right tap. The delete-assessment callback expects an Int that the API no longer declares. The patient-selection listener is created as if it were a class. The "don't compress" and "stop upload and return" cancel handlers may be bound to the wrong listener. The screen should compile again and behave as before: deleting refreshes everything, and the cancel buttons run their upload or submit paths.

Right now the delete confirmation calls ant.run with apiService.deleteScaleEvaluate(param) and a Callback<Int> whose onSuccess calls updateAll(). The callback never reads the value. So typing it as Callback<Any> matches what the service probably declares now and costs nothing. AssesSelectPatientFragmentCallback is instantiated with parentheses, which only works for a class. It is now probably an interface, so the object expression has to drop the constructor call. The override of sendMessageToAcivity, with its "create", "assess" and user_id branches, stays as it is.

The subtler spot is the two dialog.setOnCancelListener calls that take bare lambdas. One is the compress prompt, where cancel means upload without compressing via uploadImage(type, mList). The other is the "终止上传并返回" prompt, which clears isUploading, dismisses loadingView and calls submitData with isBack = true. With a bare lambda, Kotlin has to choose between the dialog's own button overload and the platform's DialogInterface.OnCancelListener. That is probably ambiguous, or it picks the one that fires on back-press instead of the cancel button. I wrap each lambda in View.OnClickListener so the button overload is chosen explicitly. I'm not removing or renaming an overload on the dialog, because other screens share it. The bodies stay the same.

The same kinds of fixes are needed elsewhere. ScreenImageListActivity has the same two cancel handlers. AssesSelectFragment needs Callback to be subclassed with (). AssesInfoCollectActivity needs property access and plain helper calls instead of extension calls. Other call sites of these types probably still need a look. A test should check three things. Tapping the cancel button on the compress prompt uploads uncompressed. Tapping "终止上传并返回" clears isUploading and calls submitData with isBack true. A successful delete with any response body triggers updateAll.